CommentFragment triggers code-inspection warnings. It reads a static constant through an instance returned by getActivity(), and it spells out a fully qualified Gson class name inline. These make the code noisier and harder to read. The code should be tidied so those warnings go away, with no change to what the fragment does.

When a comment is posted, the click handler hides the keyboard. It gets the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static field through an instance and calls getActivity() a second time for no reason. I'll refer to Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so hiding the keyboard behaves exactly as before.

When the response is parsed, the "comments" array is read through an anonymous com.google.gson.reflect.TypeToken written out in full. I'll switch to the simple TypeToken name. I still need to check that the file imports com.google.gson.reflect.TypeToken; if it doesn't, I'll add the import. The anonymous subclass with getType() still captures ArrayList<Comment>, so deserialization is unchanged.

Neither edit changes behaviour, so the main check is that the file compiles. If there is a parsing test, it should still show that a response with a "comments" array yields an ArrayList of Comment objects.